String equality checks are spread across several look-alike StringUtils helpers in different packages. Nobody can tell whether they behave the same. Comparisons such as the "receive_upload_log_message" event-name check should use one well-known null-safe equality, so behaviour is uniform and easy to reason about.

UploadLogListener compares event.name with "receive_upload_log_message" using app.strings.StringUtils.isEqual. Other files rely on near-identical helpers in strings, util, app.util and common, in event listeners, the profile view model, the payment callbacks, the offline resource facade and the media save observer. Each probably does a null-tolerant equals, but I still need to confirm that none of them trims, ignores case or treats empty and null as equal. Replacing them would otherwise change matching. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and has plain semantics: null equals only null, otherwise equals(). I'll use it everywhere rather than choosing one of the local copies, which would keep the duplication alive.

Only the import and the call change in this listener. The lifecycle check and the null and UploadLog handling of event.value stay as they are. Edge cases are a null event.name and, in MediaSaveObserver, a null taskInfo. Both should compare false. Tests should check that a matching name is dispatched, and that a different name or a null name is ignored.